In MainCanvas's paint code, the block that draws a string above the player uses the opaque locals `i` and `i1` for its screen position. This makes the already subtle camera and y-flip math hard to follow. The names should say what the values mean, and drawing must stay exactly the same.

The block first computes a horizontal screen position. It takes gL.player.x, subtracts gL.worldCameraCoord[0], and then subtracts gL.shortData[19]. It then computes a vertical position by flipping the player's world y around 230 and adding gL.worldCameraCoord[1]. Both values feed drawStringX, with gL.shortData[20] added to the vertical one. The comment above already explains the world-to-screen conversion, but the names `i` and `i1` don't carry that meaning at the point of use. I'll rename them screenX and screenY.

I could also pull the conversion into a helper, since other player-relative drawing probably does similar math. That would touch more code and needs a check of each caller first, so for now I'm only renaming these two locals. The renamed variables are local to this block, so nothing outside it changes. The arithmetic, draw flags, font and color all stay identical. No test should see a difference. At most, a visual check that the text still sits above the player.